The Robolectric UI tests repeat the same small steps in several files. Each one writes its own back-press helper, its own "open Home by skipping login" sequence, and its own list-row reader. The leave-app test for U6 does this too: it redefines the back press and reopens Home by hand twice. The tests should share these steps so that each test reads as the user story it checks. A change to how Home is reached or how back is pressed should then happen in one place, not drift apart across tests.

The leave-app test defines its own static `back` helper. It calls `onKeyDown` with a synthetic `KEYCODE_BACK` down event. It also defines `backOnceThenTwice`, which presses once, expects the toast "再按一次退出程序" with the screen not finishing, and then presses again. Twice it reaches Home the long way: it starts `UserLoginActivity`, taps `login_ib_cancel` and follows to the next screen. `PriceLookupTest` copies the same back helper and the same skip-login sequence, and `UpdateTest` copies the same skip-login sequence. `AppTest` already has `openMy`, which contains the Home step inside it.

I am moving that shared behaviour into `AppTest`. A `pressBack` does the key event. An `openHome(loggedIn)` returns Home either after logging in as the seeded owner or after tapping cancel, and `openMy` now builds on it. The leave-app test then calls `openHome(false)` and `pressBack` and drops its private copies and the `KeyEvent` import. I rename the pair helper to `backThenBackAgain` because that reads more clearly. I could give each test class its own small helpers instead, but that is the duplication I want gone. The base class is where `tap`, `follow` and `start` already live.

The behaviour under test must not move. The slow case still waits for real time past 2100 ms of `System.currentTimeMillis()`, because idling the looper does not advance that clock under Robolectric. It still checks that exactly one more toast appears, so the late press shows the prompt again instead of leaving, and that the next press finishes Home. The "my" case still checks that both My and Home are finishing. The third scenario now reuses the `home` variable in place of `again`. That should be fine, since each `openHome` starts a fresh login screen. Other test classes that used their own `back` or Home path need the same switch.